The event hook for the VIN/chassis input overrides callbacks with unclear one-letter names (`a`, `c`), so it is hard to tell which one picks the view and which wires up the listener. They should carry descriptive names, with behaviour left unchanged.

Today `a` takes a ViewHolder, casts it to VinShassiViewHolder when it is one, and returns its `getInputText()`, or null otherwise. `c` takes that view and, only if it is a TextInputEditText, adds a TextChangedWatcher to it. That watcher probably forwards the text to `onEditListener`. The names say nothing about these roles, so I am renaming `a` to `onBind` and `c` to `attachEvent`. The bodies, including both null paths, stay as they are. Adding comments alone would leave every caller and subclass still reading `a` and `c`, so a real rename is the better fix.

Both methods are marked `@Override`, so this only compiles if CustomEventHook declares the same names. I still need to update it, along with other subclasses and the code that calls these hooks. This is part of a wider cleanup of the same kind, for example `x1` becoming `onCreateView` in HashTagDialog. Tests should pin down three things: a VinShassiViewHolder yields its input text, any other holder yields null, and typing into the attached field reaches the edit listener.